The data-binding implementation classes compare variable and property ids against hard-coded integers such as 27, 11, 40, 30, 61 and 0. These numbers are only valid for one particular set of bindable properties. Adding or renaming a bindable property can shift the ids, and then setVariable and the change listeners silently stop matching. The classes should follow the real generated ids instead.

Right now FragmentExportOverviewBindingImpl.setVariable accepts the model only when variableId equals 27. setModel calls notifyPropertyChanged(27), and onChangeModelPathText treats fieldId 0 as a change to the whole observable. The other binding classes follow the same pattern with 11 for day, 40 for payment, and 30 and 61 for name and value. The comments even say that 27 is "the id of the model variable". Those ids are assigned per build by the generated BR class, so literals drift as soon as the set of bindable names changes. If the model id moves, setVariable returns false, or casts the wrong object, and no one notices until the UI stops updating.

I'll import com.elvator.shiftshedule.BR and use BR.model, BR.day, BR.payment, BR.name, BR.value and BR._all in every affected impl, including the ones not listed here, which still need a look. Leaving the literals in place and only fixing comments would not solve anything. The comments that mention 27 or field 0 are now slightly stale and worth rewording. A test should bind each layout through setVariable with the BR id, check that it returns true, and confirm the view updates after a notifyPropertyChanged on the observed fields.